The settings screens get their switch accessibility description from several places: different modules import an updateSwitchDescription helper from different packages. I want one shared accessibility helper that every switch row uses, so TalkBack announces each row the same way, as a single switch with its current checked state, and the code stops drifting apart.

In this listener, the check-change callback calls CollarUiUtilsKt.updateSwitchDescription with the holder's toggle and container. It then forwards the change to the SdtSettingsFragment's settings view model. ActiveButtonViewHolder makes the same call at bind time, after setChecked, so the description reflects the new state. Other Kotlin files import the helper from app.ui.collar, app.collar.ui and views. That scattering is the problem. I'm putting the behaviour in a single Kotlin file in app.accessibility, marked @file:JvmName("SwitchAccessibility"), so Java callers reach it as SwitchAccessibility.updateSwitchDescription. The extension form gets its own JvmName so its JVM signature doesn't collide with the two-argument top-level function. I could instead route everything through a wrapper object like ViewExtensions, but Java can call the file facade directly.

The callback has to keep refreshing the delegate after every toggle. The delegate reads switch.isChecked when the node info is built, and the helper also sends a selection event, so TalkBack hears the change. I leave the order of calls alone: the description refresh still runs before the view model update. A test should confirm that the container's node info is reported as a checkable Switch whose checked and enabled flags follow the toggle after a change. It should also check that an inactive item is reported as disabled.